Components built on the shared base component declare their layout through an abstract property, and callers can only reach the inflated binding through the `mBinding` field. Layout declaration should follow a method-style contract that subclasses override. The binding should also be readable through a plain `binding` accessor, so component code stays consistent.

Right now BaseComponent declares `abstract val layoutId: Int`. Every subclass overrides it with a custom getter, as DailyFastingComponent, ArticleComponent, EasyExerciseComponent and DailyInsightsComponent do, and the inflate path passes `layoutId` to DataBindingUtil.inflate with attachToRoot true. I'm changing the contract to `abstract fun getLayoutId(): Int` and calling it at the same inflate site. I'm choosing an explicit function over keeping the property because a Kotlin `val layoutId` compiles to a getter with the same JVM name. Mixing the two styles across the hierarchy would clash, so one form has to win everywhere.

The cost is that every subclass has to move to `override fun getLayoutId()`. The four I know of are simple one-liners, but other components probably need the same edit or they won't compile. I'm also adding a read-only `binding` that returns `mBinding`. Like the field, it throws if it is read before inflation. A test should confirm that each component still inflates its own layout into the parent.